The app crashes when a user taps the rate option on a device without a store app, because the market link has nothing to open it. The rewarded video ad also keeps a reference to the main activity after that activity is destroyed. The rate dialog should simply close without crashing, and the ad should stop holding on to the dead activity.

In the rate dialog's handler, MainActivity builds a market URI from packageName and calls startActivity with an ACTION_VIEW intent. If the device has no store app, that call throws ActivityNotFoundException and the app dies. I'll catch that exception right around the startActivity call and do nothing, so the dialog just closes. The Log.e line after the call still runs either way. A browser fallback to a web store page is possible, but I'm keeping this fix to stopping the crash.

The activity registers itself as mRewardedVideoAd's rewardedVideoAdListener. The ad object outlives the activity, so after the activity is destroyed it still holds a reference to it. I'll override onDestroy and clear the listener there. I only clear it if it is still this activity, so I don't wipe out a listener that something else set. Tests should cover two things: tapping rate with no store app doesn't crash, and after onDestroy the listener no longer points at the activity.